In CommonWorker, the "yunnan_32" slide still calls ClipAnimation.clip(view, 0, 0f) directly. Other places use the View.clip extension. Switch it to the extension so clipping is written one way everywhere and easier to read, and keep the animation exactly the same.

In CommonWorker's page-name dispatch, the "yunnan_32" branch first clips the view by calling ClipAnimation.clip(view, 0, 0f). It then animates scale and clipRightIn from picAnimation.pageStart, and alphaOut from picAnimation.pageStart + 1. A View.clip(direction, clipOffset) extension already exists and just forwards to ClipAnimation.clip(this, direction, clipOffset). So calling view.clip(0, 0f) does exactly the same thing with the same direction and offset. Its KDoc still talks about Java calling it as ClipAnimationKt.clip. That should be changed to say the slide-show workers call it on their views.

This is a readability fix, not a behaviour change. I'm using the existing extension and not adding another helper, because it is the form the extension was written for. The animate call stays as it is. Separately, ScenePagerAdapter has an unused private assertImageUrl along with its Context and File imports, and I can remove them. Because the forwarding is one-to-one, nothing new needs a test. At most, check that the "yunnan_32" view starts fully clipped before clipRightIn runs.